The SDK's dialogs and screens import AppStyles, StringRes and similar names as top-level symbols in the zalroria.ikara.ikarasdk package. They should instead resolve straight to the generated resource classes, so that resource references compile against what the module actually generates and keep working if those top-level names go away.

This file, a bottom sheet for downloading beats, imports AppStyles and StringRes as if they were standalone declarations in zalroria.ikara.ikarasdk. Everything that reads like AppStyles.Something or StringRes.something is really pointing at the style and string sections of the SDK's generated R class. I want to import zalroria.ikara.ikarasdk.R.style as AppStyles and R.string as StringRes. Because the aliases keep the same names, the body of the file stays untouched. That is less risky than rewriting every call site to R.style or R.string.

The same swap has to happen everywhere these names are imported. That includes DrawableRes and DimenRes, which map to R.drawable and R.dimen. Any remaining file that imports the old top-level names will fail to compile once those names go away. I still need to check whether the old declarations can be deleted once nothing imports them. The real test is the build: every referenced style and string has to exist in the generated R.